On the Advanced Department page, the department picker has two problems that the current test for issue 65, item 1 does not catch. When the first level has several departments, the rows can run past the bottom of the list, so some are cut off. The path bar above the list, showing where the user has drilled down, does not reliably take the user back up. Tapping an ancestor in the path should return to that level, and home should return to the top level. The test should pin down all three behaviours.

Right now aSubDepartmentHoldingPeopleOpensItsSubDepartments only signs in, adds the Nordhavn Freight tree, and goes Department, then Nordhavn Freight, then Dispatch. It then waits for "Night shift" to show. It never checks that the first-level rows fit inside their list, and it never uses the path bar to go back up. Both are the behaviours at issue, so the test has to cover them before the fix is trusted.

To test the fit, the first level needs more than one department. I add two more top-level orgs to server.store, "Harbour Office" and "Warehouse", both with parent_id 0. That gives three rows at the first level. For each row I wait until it is shown and assert that its bottom is no lower than its parent's height. Then comes the same drill-down as before. For the path, Robolectric draws no frames, so the smooth scroll of slide_pick_bar to its end never finishes by itself. On a device, a tap during that scroll only stops it and does not select anything. I idle the main looper briefly and then call computeScroll on the bar myself, so the scroll ends the way a device's next frame would end it. I write a comment explaining this, because otherwise it looks arbitrary.

Next I take the second child of horizontal_slip_container, check that its tv_dept_name reads "Nordhavn Freight", and tap it. The list should go back to Nordhavn Freight's children, where "Customs" should appear, which probably comes from the nordhavnFreight() setup. I call computeScroll again, because moving back scrolls the bar again. Then I tap iv_home and expect "Warehouse" to appear, which only happens at the top level. I keep the decor view in a local variable rather than fetching it at every await.